The shop list screen builds with compiler warnings: an unnecessary safe call on a non-null response, a redundant cast when passing a row to the delivery detail route, and an import that then goes unused. Please tidy these up without changing what the screen does.

`showShop` takes a non-null `ShopResponse`, so `result?.platformInfos` is a safe call that can never short-circuit, and the compiler flags it. I will use a plain property access. I deliberately keep the plain `.let` rather than switching to `?.let`. The comment above it says a null or empty list must still reach `adapter!!.setItems` so that a refresh returning nothing clears the old rows. `?.let` would skip a null list and quietly leave stale rows on screen.

In the row click handler, `info as Serializable` is redundant. The row item type probably already implements Serializable, which is why the compiler reports the cast. I do not need to confirm that before dropping it, because without it `withSerializable` still compiles. Once the cast is gone, the `java.io.Serializable` import is unused and goes too. A test should check that a response with null `platformInfos` still empties the list, and that tapping a row still sends both "data" and "organization" to the detail route.